When a network request fails on the organization list page, the loading indicator and the pull-to-refresh or load-more spinners keep spinning. The next load-more also skips a page. A failed request should end all loading states and leave paging consistent. Separately, a refresh should not leave the list showing stale items while it reloads. The page should also stop holding onto itself once destroyed.

Right now the request callback's onError only prints the stack trace. The loading dialog and the refreshing and loading-more states of swipeToLoadLayout are never reset. If the failure happened during load-more, currentPage has probably already been incremented before the request, so the next attempt jumps ahead. I'll make onError call cancelLoading and turn off both swipe states. It should also step currentPage back, but only when it is above 1, so a failed first-page load doesn't push the page to zero. Refresh already sets currentPage to 1, so that case is fine. I should still check that load-more really increments before requesting, otherwise the decrement would be wrong.

In the refresh path, entityPublicList is cleared without telling organizationAdapter. The adapter can then hold a stale count until data returns, or keep old rows if the request fails. Notifying right after the clear fixes that.

The static organizationFragment reference is set on creation and never released. I'll clear it in onDestroy, but only if it still points to this instance, so a newer fragment's reference isn't wiped.

Tests should check three things: after a failed request no spinner remains, a failed load-more retries the same page, and refreshing empties the list immediately.